Some local names in the player startup code don't read well. In PlayerApplication, a File variable is capitalized like a class (XunleiPath), and a temporary holds the player type for one call only. Rename and inline these for readability, with behavior unchanged.

Right now the init path builds GlobalConstants.XunLeiPath from getNormalSDCardPath plus "/xunlei". It wraps that in a File named XunleiPath and calls mkdirs when the directory doesn't exist, without checking the result. It then reads AppConfig.getInstance().getPlayerType() into a local int type and passes it to swich. The capitalized local is easy to misread as a class or constant. The type temporary adds nothing. I'll rename the File to xunleiDir and pass the getPlayerType() call directly into swich.

This is purely cosmetic. The path, the exists-then-mkdirs order, the unchecked mkdirs, and the value handed to swich all stay as they are. Only one call site reads the player type, so inlining it can't change evaluation order. I'm leaving the existing comments alone because they still describe the behavior. The same cleanup is going into PlayerbaseActivity's locals and fields in this pass. No new test is needed beyond confirming the directory is still created and the configured engine is still selected.